The project doesn't compile because source files import helpers from package names that no longer match where they live. The result callbacks, toast utilities, view ID and R aliases, and the `fetchCallUrl` accessor each appear under several different package names. Every file should import each of these from the single real location, so the module builds again and the imports read consistently.

Right now this file imports `fetchCallUrl` as a top-level function in `com.velmebex.core.app`, the `onFail`/`onResponse`/`onSuccess` extensions from `results`, `ToastUtils` from `toasts`, view IDs from `ui.R.id`, and an `NetR` alias from `com.velmebex.core.net.R`. Other files use yet more variants for the same helpers, such as `netresult`, `m2`, `resulthandler`, `response` and `res.ViewIds.id`. The canonical homes are probably `AppUrls.fetchCallUrl`, the `result` package for the extensions, `toast.ToastUtils`, and `com.velmebex.express.my.R` for resources and IDs. I'll point each import there and keep the existing aliases (`NetR`, `ViewIds`) so the code below the imports doesn't change.

One subtlety is that the handler interfaces `OnSuccessHandler`, `OnFailHandler` and `OnResponseHandler` really do live in `results`. Only the extension functions move to `result`, so those interface imports stay as they are. I still need to check that every string looked up through `NetR` actually exists in the `com.velmebex.express.my` R class. The files not yet touched need the same treatment. A clean compile of the module is the real test here, since behaviour shouldn't change.